When the company budget screen is recreated, for example after rotating the device, it ends up with nothing in the budget list, or it crashes. The data should be fetched again and the budget list should show once more. Users lose the page content on a simple rotation.

Right now onCreate sets up the views and calls getDataFromNet. The fragments that show the budget and share statements are built with a CompanyHomeRes passed into their constructors. On recreation the FragmentManager restores those fragments itself. That needs a public no-arg constructor, which BudgetStatementFragment and ShareStatementFragment lack, so the restore fails. Adding a constructor that delegates with null lets them be instantiated. The restored instances then have no companyHomeRes, though, so they would show empty content. They would also sit beside the fresh fragments that the select step creates once the data arrives.

I could save the response in onSaveInstanceState and hand it to the restored fragments. It is simpler to drop whatever the manager restored before getDataFromNet runs and let the normal select path build new ones. I use commitNow so the removals take effect before any new transactions. A test should recreate the activity through ActivityController and wait for the five budget rows, so it pins both the restore and the refetch.